In MessageListFragment, filterMessageForSearch names its second parameter "json" and its loop variable "json999". Neither name says what the value holds, which is a list of sent UIMessages from search results. This makes the read-status copying logic harder to follow and review. The names should state their role and the doc comment should match, with behaviour left exactly as it is.

Today filterMessageForSearch walks uiMessages. For each one that is not a server message, it scans the second list for entries whose direction is SEND. It reads each entry's content extra by reflection, parses "msg_id" from the JSON, and if that equals the row's UId it copies getReadOrUnreadStatus onto the row and breaks. The list is called "json" and the loop element "json999", but both are UIMessage objects, not JSON. The only JSON in play is the extra string. Because of that, the comment ("a sent message in json") misleads. I'll rename the parameter to searchMessages and the element to searchMessage, since these are the search-result messages being matched against. I'll also update the comment so it refers to searchMessages.

This is a pure rename. The loop structure, the SEND filter, the reflective getExtra lookup, the first-match break and the catch that leaves unmatched rows unchanged all stay as they are. Callers pass the argument by position, so they need no changes, though a quick search for other uses of these names is cheap. No new test is strictly needed. An existing or simple test should still show that a matching msg_id copies the status, that only the first match counts, and that missing or unparseable extras leave the status alone. Similar cleanups of numbered userId locals are being made elsewhere.